The file receive holder uses the in-house `lib.util.android.helper.FileHelper` to decide whether a downloaded file is already on disk. The rest of the app is being moved off that helper onto the blankj utilcode library it already depends on. This holder should follow suit so the helper can eventually be dropped.

In `FileMessageReceiveHolder`, `isExists` starts false. If `FileHelper.exists(pathStr)` passes, the code gets a `File` through `FileHelper.getFile(pathStr)` and sets `isExists` only when that file is non-null and `exists()`. The class already imports blankj's `ThreadUtils` and `ToastUtils`. Switching to `FileUtils.isFileExists` and `FileUtils.getFileByPath` therefore adds no dependency and drops one import of the old helper. I keep the existing null-and-exists double check unchanged. It is redundant, but harmless if `getFileByPath` returns null for a blank path.

The same swap is probably needed in the sibling holders, the file list adapter, the video and poster activities and `StorageUtils`. Those files use other helper calls such as `createFile` and `isDirAvailable`, so each needs its own equivalent. The semantics still need a look: blankj's `isFileExists` may also accept content URIs on newer Android, while `FileHelper.exists` may not have. A test should confirm that a present local path sets `isExists`, and that a missing or empty path leaves it false.